The chat view model's mutable UI state is referred to by a name that does not follow the usual backing-property convention, so it is easy to confuse with a read-only exposed state. The holder should take the conventional private-style name, and every caller should use it, so the code reads consistently. What users see must not change.

Today the voice-message tap closure reads `model.uiStateFlow.value.playback` to decide between two paths. If the tapped message is the one playing, it pauses: it cancels and clears `sendJob` and writes a paused playback with the clamped position. Otherwise it sets volume, URL and seek position on `audioPlayer` and writes a fresh `VoicePlaybackState`. Both writes go through `uiStateFlow.update`. The view model is being changed so this mutable holder uses the backing-style name, so every place that reaches into it has to move to `_uiState`. Otherwise the project stops compiling.

I prefer a clean rename to keeping `uiStateFlow` as an alias. Two names for one mutable flow invites drift over which one to read and write. The rename is purely mechanical: the pause check, the clamp against `durationMs`, the ticker cancel and the player calls stay exactly as they are. Many other closures need the same edit: reply clearing, starters, recording pause and resume, the seek handler, the playback ticker and others. Remaining references elsewhere still need a search. Tests should confirm that tapping a playing message still pauses at the clamped position and tapping another starts playback with the updated state.